The past-bills screen's activity is nearly unreadable. It extends a class named only `c`. It calls an unnamed method `a(toolbar)`. Its network and JSON code uses single-letter types from `com.a.a` and `com.b.a`, with callbacks named `a` and `b`. Nobody can tell at a glance which request class, listener or error type is in play, and the sibling activities have the same problem.

I want this activity, and the others written the same way, to use the real AppCompat, Volley and Gson names so it can be maintained. Its behaviour must stay exactly as it is: the same request, the same body, the same dialogs and the same error messages.

Today the activity extends `c` and sets up its toolbar through `a(toolbar)`. It fetches past bills by building an `i` with method code 1 against `ApiUrls.BILL_DETAILS`. The success callback is an `m.b<String>` with a method `a(String)`, which hides the progress dialog and parses the response using an `e` instance's `a(response, BillListResponse.class)`. The error callback is an `m.a` with `a(r error)`. It checks `p`, `q` and `h` with instanceof to pick a message. The anonymous request subclass overrides `a()` to return "application/json" and `b()` to return the UTF-8 bytes of `requestBody`, or null when that is null. The request is then handed to `RequestQueueManager`.

The single-letter names are the whole problem; the logic itself reads fine. From how each is used I can map them to their real types. `c` is AppCompatActivity, and `a(toolbar)` is setSupportActionBar. `i` is Volley's StringRequest, `m.b` is Response.Listener and `m.a` is Response.ErrorListener. `r` is VolleyError, and `e` is Gson, with `a` being fromJson. The two request overrides are getBodyContentType and getBody. The error types are ServerError for `p`, TimeoutError for `q` and NoConnectionError for `h`, which the message strings confirm.

I rename in place rather than adding wrapper helpers or a shared base activity, even though every activity repeats the same request-and-error block. Pulling that out is worth doing, but it is a separate change. Mixing it in would make it hard to confirm that the renaming changed nothing. For the same reason I keep the literal method code 1 and every message string exactly as they are. Only type and method names move.

The main risk is a wrong mapping that still compiles. The `@Override` annotations help here. If getBodyContentType or getBody were the wrong names, the compiler would reject them rather than silently sending a bare body. The instanceof chain is harder, because a wrong class there still compiles and just shows the wrong message. Order does not matter among the three: NoConnectionError is a kind of network error, but none of the three is a subclass of another, so only the generic fallback must stay last. The null guard on `requestBody` and the UnsupportedEncodingException handling stay untouched.

This file also depends on names outside it. I use `DialogUtils.showProgressDialog` and `dismissProgressDialog` in place of `showProgress` and `hideProgress`, and `RequestManager` in place of `RequestQueueManager`. Those helpers need matching renames, and every caller of the old names needs updating. The same treatment applies to ViewConsumePattern_Activity, SetPassword_Activity and SetPassword_OTP_Activity, plus whichever other activities use the same pattern. The consume-pattern screen also builds its chart data with an unclear charting type, which becomes BarData. The build probably needs to declare the real appcompat, Volley and Gson artifacts. That still needs a look.

A test should pin down what must not move. The request goes to `BILL_DETAILS` with method 1, a content type of "application/json", and a body that is the UTF-8 encoding of the JSON carrying `BP_NO`. A 200 response fills the adapter with the parsed bills. ServerError, TimeoutError and NoConnectionError each produce their own message, and anything else falls back to the generic one. The progress dialog is dismissed on both the success and the error path.